Popup menus on the detail screens (task details, acceptance reports, warehouses, express addresses, members, cameras) tag each menu entry with a bare number such as 102 or 103, and then match that same number again in the click handler. Nothing ties the two together, and nothing keeps the meaning consistent from one screen to another. Each menu action should have a single shared, named identity, so that edit, delete and the other common actions cannot drift apart silently.

In the task detail screen, showMoreMenu builds two FunctionItems, edit and delete, with the literal types 102 and 103. The onClick handler then switches on those same literals to call editTask or deleteTask. A comment already warns that the values must match the items above, which shows how fragile this is. The other detail activities repeat the same literals for the same actions, plus 104 for rectification, 106 for leaving and 109 for rename. The base library already has a MenuConstants class, probably with FUNCTION_COMMON_EDIT, FUNCTION_COMMON_DELETE and related entries; I need to confirm it exposes every code I use. If it does, then referring to it everywhere is better than a private constant per activity, because the meaning of each code is then shared across screens and not just within one file.

For this file I import MenuConstants and replace both the item types and the when branches, so the builder and the handler read from the same name. The constants have to hold the same numbers, so the behaviour does not change; Kotlin's when branches compile with any expression, so they need not be compile-time values. CommonPopupMenu itself may also branch on these codes, and that needs checking. A test should open the menu and check that picking edit calls editTask and picking delete calls deleteTask.